The Robolectric test classes each carry their own copies of the same helpers. TimeCountingTest and SettingsAndTimeScreensTest both define an identical private way to build today's Persian date key from ManamPDUltimate. Several classes repeat "take the last started intent, build that activity and wait for it to load". Several also repeat "get the latest dialog's view". These copies can drift apart, and a fix to one is easy to miss in the others. I want these routines shared by all the test classes, with each test asserting exactly what it asserts now.

In this test class, `today()` creates a `ManamPDUltimate` and joins `getPersianYear()`, `getPersianMonth()` and `getPersianDay()` into one string. The tests use that string as the `tarikh` key of the `week` table. They seed rows with it, read minutes back through `minutes(day)`, and, in the near-midnight test, compare a key captured before a minute passes against the key after it. SettingsAndTimeScreensTest has a word-for-word copy of the same method. If the app ever changes how it writes the key, for example by zero-padding the month, both copies would need the same edit, and forgetting one would make a test fail for the wrong reason.

The natural home for shared device helpers is `TestDevice`, which already provides `idle`, `idleUntil`, `screen` and `tap`. I'll add a public static `persianToday()` there with the same body and a comment saying it is the key as the app writes it. Then I'll drop the private `today()` and the `ManamPDUltimate` import from this class. I considered a shared base test class, but these classes already call `TestDevice` statically, so one more static helper fits better than adding inheritance.

The same cleanup applies to the other repeated patterns. SettingsAndTimeScreensTest has a `next()` helper that waits on `_activity` through an `instanceof` chain over `help`, `tnz` and `weektime`. MediaScreensTest waits for `R.id.panel_toolbar`, and FilesAndVoicesTest builds the activity inline. I'll add one `startedActivity()` that returns the `ActivityController`, because MediaScreensTest keeps the controller. It will read the declared `_activity` field by reflection, so every activity class is handled without listing them. It assumes each started activity declares `_activity`, which probably holds for these activity classes but still needs a look for any new screen. MediaScreensTest also asserts the class name before building, and `getNextStartedActivity()` consumes the intent. So that check has to switch to `peekNextStartedActivity()`. I'll also add `dialog()` to replace the repeated `ShadowDialog.getLatestDialog().getWindow().getDecorView()`.

Edge cases for the date are unchanged, because the body is identical. The helper is still evaluated at each call site, so the rollover test's `assertNotEquals(day, persianToday())` after advancing past midnight still sees a new day. Since the key is a plain concatenation, months and days above 9 change the string length. That is existing behaviour that matches the app, and not something to settle here.

No new assertions are needed. The test bodies keep the same values: "2" minutes after the screen goes off, the 44→"45 دقیقه" notification, and the 3-minute seed against the limit of 5. I can confirm the refactor by running the affected classes and checking they still pass unchanged. If the shared helper diverged from how the app writes the key, the seeding and read-back assertions in this class would catch it.